The main screen fetches the node list through an in-house HTTP layer: its own request and response classes, call wrapper, buffered input, charset constants and close helper. The rest of the app is moving onto the standard OkHttp/Okio stack, so keeping this separate layer for one fetch means extra code to maintain. The node-list fetch should run on OkHttp through the shared client. Behaviour must stay the same: the request header, the retry and backoff on failures, skipping to the next url on 4xx, UTF-8 as the default charset, byte-order-mark detection, and closing the body on every path.

Right now the node fetch loop in MainActivity builds an HttpRequest with the url and a "k" header made by JNIHelper.encode. It runs the request with new HttpCall(HttpClients.CLIENT, request, false).execute() and reads response.code as a field. Any status outside 200 to 299 closes the body's source with CloseUtils.closeFinally. A 4xx then breaks to the next url, and the other codes sleep and retry. For a 2xx the code takes the body's BufferedInput and picks a charset from Content-Type, falling back to TextCharsets.UTF_8. It lets HttpUtil.readBomAsCharset override that charset, reads the string, and closes the source on both the error and success paths.

Nothing in this logic is wrong. It is tied to classes that mirror OkHttp's API under different names, and the goal is to drop that private layer. Each piece already has a direct OkHttp, Okio or Kotlin-stdlib counterpart, so the safest move is a one-to-one swap. Request.Builder replaces the builder. HttpClients.CLIENT.newCall(request).execute() replaces HttpCall. Accessor methods code() and body() replace the fields. BufferedSource replaces BufferedInput, okhttp3.internal.Util.readBomAsCharset replaces HttpUtil, and kotlin.io.CloseableKt.closeFinally replaces CloseUtils. StandardCharsets.UTF_8 replaces TextCharsets.

I could restructure this with try-with-resources on the Response, or use ResponseBody.string(), which handles the BOM and charset itself. That would change how closing is ordered and would touch the retry control flow I want to leave alone. The explicit closeFinally calls keep the current semantics exactly: the body is closed before the 4xx break and before the sleep-and-retry, and a read failure closes the source and rethrows. The catch below still sees the same exception.

There are edge cases to keep. The status bounds stay exactly as they are: below 200 or above 299 counts as a failure, and 400 up to but not including 500 breaks. A missing Content-Type, or one with no charset, must still fall back to UTF-8. A BOM must still win over the header charset. Calling body() on a response from execute() should not return null in OkHttp, but I should confirm that for the version the project pins. Util is an internal OkHttp class, so readBomAsCharset has to exist with this signature in that version, and an OkHttp upgrade could break it. I'll accept that for parity and note it.

Several other things have to line up. HttpClients.CLIENT must be an OkHttpClient for newCall to compile, so that class probably changes alongside this one. StandardCharsets needs to be imported in this file, and I still need to check whether it already is. The kotlin stdlib has to be on the classpath for CloseableKt. Once no callers remain, the old closing, http, httpcall, httpio, httputil and text packages can probably be deleted, but I should search the project for other users first.

A test should pin down the observable behaviour against a mock server. It should check that the "k" header is sent. A 2xx body should decode as UTF-8 when no charset is given, and as the charset in the header when one is. A body starting with a UTF-8 or UTF-16 BOM should decode using the BOM's charset. A 404 should move to the next url without sleeping. A 500 should be retried on the same url. The response body should be closed in every case, which the server can detect through connection reuse.